The zip helper refers to its archive library through short, meaningless names: imported types like `c_2`, `h` and `p`, methods like `a`, `b` and `g`, and an exception declared as `net.a.a.c.a_2`. Nobody can tell what any call does without digging. Callers also have to catch that opaque exception type.

I want the helper written against the zip4j library's normal public API, with unzip methods that declare `ZipException`. Unzipping and zipping must behave exactly as they do now. That matters because this class is hard to maintain or debug as it stands.

Today the unzip path does the following. It opens the archive and sets the entry-name charset to GBK. It rejects an archive that fails validation, with the message "压缩文件不合法,可能被损坏.". It applies the password only when the archive is encrypted and the given password is non-empty. It then extracts everything into `descDir` and returns a `File` under `destDir` for every header that is not a directory, named by the entry's stored name.

The zip path builds parameters with compression method 8, level 5, and, when a password is given, encryption on with method 0. It adds a folder, the folder's direct children, or a single file, depending on `isCreateDir` and whether the input is a directory. On the library exception it prints the stack trace and returns null. None of that logic is in question. What is wrong is that every call goes through names like `zip.e()`, `zip.b()`, `fileHeader.s()` or `zipParams.c(5)`, and their meaning is unclear from the code.

I plan to map each call onto the zip4j names it corresponds to:
- the opaque archive class becomes `ZipFile`, the header type becomes `FileHeader` and the parameters type becomes `ZipParameters`;
- on `ZipFile`, `g` becomes `setFileNameCharset`, `e` becomes `isValidZipFile`, `b()` becomes `isEncrypted`, `a(char[])` becomes `setPassword`, `a(String)` becomes `extractAll`, `a()` becomes `getFileHeaders`, and `c`/`b` with parameters become `addFolder`, `addFiles` and `addFile`;
- on `FileHeader`, `s` and `q` become `isDirectory` and `getFileName`;
- on `ZipParameters`, the setters become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`.

I have to read the overloads carefully, because `a` and `b` each stand for several different operations. For example, `zipFile.b(list, …)` versus `zipFile.b(file, …)` is the difference between adding a list and adding one file. I considered wrapping the library behind a small facade of my own, but that only moves the naming problem. Calling the real API directly is the plainest fix.

I am deliberately keeping the numeric arguments 8, 5 and 0 as literals instead of switching to library constants. That way the values stay visibly identical to what is written today, and I will not mistype a constant. The three unzip overloads and the javadoc now declare `ZipException`. Any caller that catches the old opaque exception type will need updating; I still need to search the project for those. The build also has to depend on a zip4j version that provides `net.lingala.zip4j.core.ZipFile`, which is the older 1.x package layout. I need to check the dependency declaration for that.

Some edge cases are left as they are and are outside this change. `unzip(String, String)` still calls `getParentFile()` without a null check. `listFiles()` can still return null before `Collections.addAll`. The existing comments already note both. The directory-creation check reads `destDir.isDirectory() && !destDir.exists()`, which I am not touching here, though it deserves a separate look. This work sits alongside other renames in the project, such as `initEvent`/`initData` in the web fragment and `isNetworkConnected`, so the whole set probably needs to compile together.

Tests should pin down behaviour, not names:
- An archive with GBK-encoded entry names extracts and returns the correct file names.
- Directory entries are excluded from the returned array.
- A corrupted file raises `ZipException` with the existing message.
- A password-protected zip created by the zip method round-trips through unzip with the same password.
- Zipping a directory with and without `isCreateDir` gives the expected top-level layout.
- A zip failure yields a null path.